The result callback class `permissionResultAction` keeps the object it acts on in a public field named `_target`, and its constructor takes that object through a parameter named `_this`. These underscore names read like internal placeholders, and `_this` is misleading because the argument is not the callback itself but the screen the callback dispatches to. I want the field and the constructor parameter to have clear, conventional names, and the class comment to match, with no change in behaviour for any of the handled result kinds.

Today the constructor stores its first argument in the public final field `_target` and stores `kind` alongside it. In the result handler, a switch on `kind` casts `_target` to the expected type for that branch. It is an `ImagePickerBottomSheetDialogFragment` when every permission is granted. It is an `IdeaPostDetailActivity` or a `ProductDetailFragment` when the `ActivityResult` code is -1. The class comment already warns that `kind` and the target's type must agree or the cast throws. Nothing is functionally wrong. The problem is readability: the underscore prefix is not Java style, and a parameter called `_this` hides what is actually passed in.

I'll rename the field and the parameter to `target` and assign it with `this.target = target`. I'll also update the comment and every cast site inside the switch. Those sites are the image picker branch, the post detail branch and the product detail branch. Keeping the field public and final, and keeping the constructor's argument order as (target, kind), means callers that build the object stay source-compatible. Only code that reads the field directly would break. `_target` is public, so I still need to search the project for outside reads and update any I find.

The edge cases stay the same: a mismatched `kind` still fails at the cast, and a result code other than -1 still does nothing in the activity and fragment branches. Tests are probably thin here. A useful one would build the action for each `kind` with a matching target and check that the right method is reached. That would show the rename changed no dispatch path.